On the seat payment screen, if the user leaves the page while an order request is still running, the app can crash when the server response or network failure arrives. By then the presenter no longer has a screen to update, and the callback still tries to report success or failure and to hide the loading indicator on it. The wanted outcome is that late responses from any of the order calls in the pay-seat presenter are handled quietly once the screen is gone. The user's error toast should still appear, and nothing should touch the missing screen.

In PaySeatPresenter, each order call is made asynchronously, and its callbacks touch the view field directly. When a call succeeds, the code checks that the JSON "code" equals 1000 and then calls view.successOrder(). When a call fails, the code shows a Toast built from t.getCause().getMessage(), or from the fallback string, and then calls view.closeLoading() and view.errorOrder(). In two of the methods it calls only view.errorOrder(). Nothing checks view first. The presenter probably clears its view reference when the screen detaches, so a response that arrives after that dereferences null and crashes.

I plan to put a null check on view at each point where a callback uses it, and leave the rest of the logic as it is. On the success paths, successOrder() is guarded, so a detached view just means nothing is shown. On the failure paths, the Toast still runs first, because it does not use the view. Where two view calls follow the Toast, I return early if view is null. That keeps closeLoading and errorOrder together, with closeLoading still first, and avoids checking twice. Where only errorOrder is called, one guard on that call is enough. I considered cancelling the pending calls when the view detaches. That would need the Call objects kept as fields and a change to the detach contract. Guarding the callbacks is a smaller change and covers responses that are already in flight.

One edge case is the success path itself. If the code is not 1000, or parsing throws, the catch block routes the error into onFailure. That path is now guarded too, so a bad response after detach also stays silent apart from the Toast. The Toast relies on a Context, which probably comes from an application-level context and not the view. That still needs a look, because a Toast on a destroyed activity would be its own problem. I should also check whether view can be set to null on a different thread from the one the callbacks run on. If it can, the check-then-call pattern could still race.

A test should attach a mock view, start each order method, detach the view, and then trigger both the success and failure callbacks. It should assert that no exception is thrown and that the mock receives no interactions. A second test, with the view still attached, should confirm that closeLoading is called before errorOrder on failure and that successOrder is called on a code of 1000.